Every Robolectric activity test that talks to the stub backend repeats the same start-the-server, log-in, pick-the-subject setup and stop-the-server teardown. The copies are already starting to drift. Each test class should state only which user enters the subject and get the rest from one shared place.

Right now MockPreActivityTest keeps a BackendServer field. Its @Before calls MockActivityTest.enterSubject(), which starts the backend, logs in user 13800000002, sets the subject and major openids, initialises LitePal, sets the local Subject and returns the server. Its @After stops that server. The other mock test classes copy this pair exactly. ExerciseActivityTest and WrongAndCollectActivityTest inline the same steps with a different phone number, and they call LitePal.initialize before login rather than after. I'd rather not make every class extend a base class for this. A JUnit rule in TestSupport that owns the server's lifetime and runs a setup step after the server is up fits better, and TestSupport.enterSubject(phone) holds the shared subject steps.

Once that exists, MockActivityTest.enterSubject becomes a void wrapper around it. This class then just declares the rule with MockActivityTest::enterSubject and drops the field, the hooks and the BackendServer import. The rule has to stop the server even when a test fails. Setup has to run after the server has started, because login probably needs it. All the existing tests should still pass unchanged.